The sign-in result callback interface and its two methods have names that say nothing (bapunulistener, hamojha, namojna). Anyone writing a sign-in flow has to guess which callback means success and which means failure. Give the interface and its methods descriptive names so every caller reads clearly, with sign-in behaviour left exactly as it is.

SignInHandler extends DefaultSignInResultHandler and holds a bapunulistener. In onSuccess it calls hamojha with an empty string when the identity provider is non-null. It calls namojna with "Please Try Again Later..." when the provider is null. An exception inside that block also goes to namojna, so a listener whose success callback throws ends up getting both callbacks. The Javadoc already explains this, but in terms of the unclear names. I'm renaming the interface to SignInResultListener and the methods to onSignInSuccess and onSignInFailure. I'm not touching the null check, the catch, or the message text, because that dual-callback quirk needs its own decision. Renaming is the right fix, rather than wrapping the old interface in a better-named adapter, since keeping the old names would leave the confusion in place.

Every anonymous implementation has to change with it: the SignInTest setup, both AvatarAdapter sign-in prompts, both PopularAvatarAdapter prompts, and probably other callers. The interface itself in the util package also needs renaming. The test should still record a success on the calling activity, and a failure message when the provider is null.